The WhatsApp cleaning list adapter is hard to read and maintain. It relies on short, unclear names for its click callback, for notifying data changes, for the view holder's item view, for loading drawables, and for the Glide thumbnail request. It does the same for the RecyclerView callbacks it overrides. I want the adapter written against the normal public RecyclerView, AndroidX, Glide and Kotlin function APIs, like the other adapters being updated alongside it. On-screen behaviour must stay exactly as it is: empty and filled category states, thumbnails, size text and click handling.

Today the adapter keeps a list of CleanWhatsAppBean items and a click callback typed as l_2. setData clears the list, refills it and then calls j(). bindItem binds ItemCleanWhatsAppBinding from holder.a and loads icons through e0.a_2.e. For a bean with an empty subFile list it hides the thumbnail row, greys the size text with #999999, shows the empty state icon and shows the empty view. Otherwise it builds one x4 request from a p4.l_2 and a g0_2 of dpToPx(context, 10). It loads the first three sub-file paths through Glide.t(...).t(...).a(...).w0(...), sets the size text to #FF2F2F with the formatted size, and shows the filled state icon. The click path returns early for an empty subFile and otherwise calls clickListener.i(bean). The overrides are named r, e and p.

The problem is that none of these names say what they do. The methods marked @Override probably do not line up with RecyclerView.Adapter's real onCreateViewHolder, getItemCount and onBindViewHolder, so this class probably does not even compile against the public library. The intent is clear from context. j() after a full list replacement is the data-set-changed notification. holder.a is the view holder's itemView. e0.a_2.e(context, id) is a drawable lookup. The Glide chain is with, load, apply and into. The request is a centre crop followed by rounded corners. The callback is a one-argument Kotlin function, and i is its invoke.

I am going to map each name one-to-one onto the standard API rather than add wrapper helpers or keep the old names as aliases. Shims would keep the unclear vocabulary alive and hide the real calls. A straight mapping lets anyone check this adapter against the library docs. The options stay built once per bind and shared by the three loads, as the existing comment says. The cast from request to options becomes redundant, but it is harmless and I leave it alone. Function1 stays a raw type, as the other adapter does.

There are edge cases I am deliberately not changing. If subFile has one or two entries, get(1) or get(2) throws inside the try block. The catch of Throwable swallows it, so only some thumbnails load and the rest keep whatever they showed before. That behaviour carries over unchanged; reworking it is a separate decision. Notification stays a full data-set-changed call, with no diffing.

Other code has to move with this. ImageAdapter gets the same treatment: Function1, itemView, notifyDataSetChanged, and the collection size helper from CollectionsKt. WupActivity now builds its three CleanWhatsAppBean entries with an explicit empty list instead of the default-mask constructor. It and WAppMsgActivity call split and endsWith directly. Whoever constructs CleanWhatsAppAdapter must pass something that is a Function1; I still need to check the caller in WupActivity for that. CleanWhatsAppViewHolder should expose itemView because it extends RecyclerView.ViewHolder, but I will confirm that too.

A test should pin several things down. setData replaces the items and triggers a refresh. getItemCount matches the list size. Binding an empty bean gives hidden thumbnails, #999999 size text, the empty state drawable and a visible empty view, and clicking it does nothing. Binding a non-empty bean gives visible thumbnails, #FF2F2F size text with the formatted size, and the filled state drawable, and clicking it invokes the listener with that exact bean. A bean with fewer than three sub-files must not crash the bind.